In SwapPageElementsAsync, the private helpers that move a photo to another page carry a trailing "2" in their names: movePhoto2 and movePhotoBetweenPages2. The suffix suggests there is a first version or an alternative somewhere, and that confuses anyone reading or searching the class. The call context strings passed down already say ":movePhoto()", so logs and names disagree. The helpers should have plain names that match what they do and what the logs report. The class's behaviour, including locking order and transaction handling, must not change.

Today doInBackground either calls swapPhotoElements or, when shouldSwapPhotoContents is false, calls movePhoto2 with TAG + ":doInBackground();". movePhoto2 returns early if source or destinationPage is null, takes locks on source and then on destinationPage, works out the templates, and hands off to movePhotoBetweenPages2, passing callContext + ":movePhoto()". That second method applies the templates and moves the placement values inside one SQLite transaction. A comment in it also names movePhoto2. The "2" names don't match the context string, which already says movePhoto, so anyone tracing a log line back to the code has to make that jump themselves.

The fix is a pure rename: movePhoto2 becomes movePhoto and movePhotoBetweenPages2 becomes movePhotoBetweenPages. I'm not adding a wrapper or keeping the old names as aliases. Both methods are private, so nothing outside this class can depend on them and nothing else needs to change. Before I rename, I need to check that the class has no existing movePhoto or movePhotoBetweenPages, whether with the same signature or an overload. A clash would either fail to compile or, worse, quietly bind a call to the wrong overload. I also need to update the comment in movePhotoBetweenPages that refers to movePhoto2, so the docs don't go stale.

The parameter continuation lines of movePhotoBetweenPages are aligned to the old, longer name. I'll leave that indentation as it is to keep the change minimal. Behaviour stays the same: the null guards, the source-then-destination lock order, the applyNewLayoutToDestinationPage condition and the callContext strings are all untouched. Any tests that cover moving a photo to an empty slot, to a whole page, and the null-source no-op should still pass without edits. No new test is needed beyond confirming the class compiles and those paths still run.